The Home screen's Jobs tab lacks test coverage for two behaviours. First, the badge on a job's tile starts hidden when nobody has replied, and it should appear with the right count when the tab is reloaded after a chat message arrives. Second, pulling up on the jobs grid when no total is stored should end the refresh, not leave the spinner running. Neither case is pinned today, so a regression in either would go unnoticed. I want tests for both, sharing the existing "leave the tab and come back" step instead of copying it.

The existing Home test already leaves the Jobs tab and comes back. It looks up the FragmentTabHost by android.R.id.tabhost, switches to "Workers" and then back to "Jobs", grabs the grid again through jobsGrid, waits until the adapter holds two jobs, and idles the main looper. That sequence is written inline with the count hard-coded. My new test needs the same step with a different expected count. I am pulling it into a small private helper, backToTheJobsTab(home, count), and having the existing test call it with 2. The existing assertions on total_unrd and the plus button stay exactly as they are.

The new test covers a tile badge whose visibility changes between loads. Ann posts one job through Given.job. After the grid shows that one job, total_cnt should read "hidden". That is probably how the text helper reports a view that is not visible, but I need to check that helper before relying on the literal. Then, through Given.call("SendJobChatMessage", ...), Bob sends a message on Ann's job with an amount. Coming back to the Jobs tab rebuilds the fragment's view and reloads. With the helper waiting for a count of 1, the badge should now read "2". The risk I want covered is an adapter or view holder that remembers the hidden state from the first load and never makes the badge visible again. The test goes through the real tab switch, not a direct adapter refresh, so it exercises the same path a user takes.

The second half covers the pull-up path. I call CommonFunctions.setPreference(app, "", "") so that the stored total the load-more logic reads is probably missing or empty. How that call actually changes what the fragment reads still needs a look. Then I find the PullToRefreshGridView by R.id.jobs_list_grid, trigger a pull-up with the existing pullUp helper, and idle the looper for two seconds. ptr.isRefreshing() must then be false. The failure I'm guarding against is an early return when the stored total can't be compared, one that skips onRefreshComplete and leaves the spinner spinning forever. Idling for a fixed duration, rather than waiting on a condition, covers a completion that is posted with a delay.

Putting both checks in one test saves setting up a second Home screen with a populated job. The cost is a long test name that has to say both things. The fixture users ann and bob and the app context come from the test class, so no new setup is needed. This needs new imports for CommonFunctions and assertFalse, and no production code changes. If the pull-up assertion fails, that points to a real bug to fix separately.

The edge cases I'm pinning are the initial hidden state with zero chats, the transition to visible after a later load, and an empty stored total on load-more. I'm not asserting the exact number of jobs after the pull-up, only that the refresh ends, because that is the behaviour users notice.